Throughout the app, views fetched with findViewById are still explicitly cast to their concrete types, for example in the settings dialog code. These casts are redundant now that the lookup is generic. The lint warnings and clutter should go, with no change in behaviour.

In the settings code, the dialog's onCreateView casts the result of view.findViewById(android.R.id.list) to ListView before clearing its padding. The builder path also casts the result of view.findViewById(R.id.title) to TextView before setting the settings string. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and the same pattern repeats in the PDF viewer, drawing player, player, reader and photo viewer screens. I'll drop the casts everywhere rather than add suppressions.

Behaviour stays the same. Inference yields the same target type, so a wrong type still fails at runtime with ClassCastException, just as the explicit cast did. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build setup. No new test is needed beyond a clean compile and opening the settings dialog to see the list and title render as before.